The group talk search results screen does not work. Its view model is written against names that do not match the rest of the module: the room view state factories, the room use case's search call, the search argument's condition field, the tick flow helper and a coroutine launch helper. It probably does not build, and the fragment is not wired into the group talk graph, so the screen cannot be reached. I want it built and reachable, loading the first page of matching rooms, paging, refreshing and counting down ongoing rooms' remaining time as intended.

GroupTalkSearchResultViewModel already has the behaviour I want. onStart loads the first page into UiState.Content.Ideal and, for ongoing rooms, starts a one-second tick that rebuilds each ongoing room's state with its remaining time. Paging moves to Content.Loading while keeping the current cursor and rooms, then appends the next page. Refresh reloads from the start, and it only runs from the Ideal state. The problem is that nearly every outside call uses a name that is not the real one. The code calls OngoingState.Factory.ofOngoing and PendingState.Factory.ofWaiting/ofScheduled, but the view states are RoomViewState.Ongoing and RoomViewState.Pending with those builders on them. It calls groupTalkUseCase.load(roomType, keyword, searchCondition), but the use case offers getSearchResult(type, cursor, keyword, searchCondition). It reads args.condition.searchCondition where the field is condition. It passes duration to TickHelper.createTickFlow where the parameter is interval. It also imports launchJob from a helper package instead of using the coroutine launch.

I want to keep the logic and only point each call at the real API. For launchJob, I import kotlinx.coroutines.launch under the alias launchJob. That way the three launch sites stay as they are, and I don't need a project-level wrapper that does nothing but forward. The room view state builders change in the mapper and in updateRemainingTime. The cast comment stays true: a room whose subtype does not match roomType still throws ClassCastException, and the else branch still throws IllegalStateException.

getSearchResult takes an explicit cursor. The first load in onStart and the refresh both start from the beginning, so they pass cursor = null. Paging passes uiState.cursor, which is the snapshot taken before the state flips to Loading. That matches the existing comment about appending onto what was shown. In updateRemainingTime, withRemainingTime needs a LocalDateTime, so I convert ntpClockRepository.now() with toLocalDateTime(). It is worth checking that this conversion uses the zone the rest of the remaining-time math expects. Waiting and scheduled entries keep their existing state object, as before.

Some behaviour has to stay exactly as it is. A failed first load leaves the state Initial, so the progress indicator stays visible. Refreshed is emitted whether the refresh succeeds or fails, which matters because it is the only thing that stops the fragment's swipe spinner. The tick job is started only when roomType is Ongoing, and only after the first load has returned, so the list exists before ticking begins.

Outside this file, the fragment has to match the view model's names. That means Event instead of Event2, UiState.Content instead of Content2, and roomUiStates instead of rooms. It also needs RoomViewState imported under its old alias and BundleNavDirections for navigating to room details. GroupTalkGraph has to inject a factory that builds GroupTalkSearchResultViewModel with the group talk use case, an NtpClockRepository and the SavedStateHandle. The settings fragment that leads here gets wired in the same place.

For tests, with a fake use case I would check four things. The first load and the refresh call getSearchResult with cursor = null and the condition taken from the arguments. Paging passes the current cursor and appends new rooms after the existing ones. Refresh emits Refreshed even when the call fails. For the Ongoing type, a tick rebuilds ongoing rooms from the fake clock's time and leaves non-ongoing entries as the same objects. A failed first load should leave the state Initial.